The batch rating loop and the rating-finished handler in BatchRatingClickListener are cluttered with single-use local variables. These include copies of the item and target ratings, and a Dialog-typed alias of the progress dialog that forces an extra import. I want the code read directly from the fields, with identical behaviour, so the class is easier to follow and maintain.

In the batch loop, each CustomizeListItem's rating is copied into a local, as is option.rating. The two are compared, and on a mismatch the item's rating is set from the copied target. Since option.rating does not change inside the loop, and item.rating is only written after the comparison, reading the fields directly gives the same result. The skip path (i++ and continue), the choice between commitRating on the last index and updateRating otherwise, and the progress checks all stay as they are. In onRatingFinished, progressDialog is aliased to a local Dialog only to null-check it and call dismiss. I can act on listener.progressDialog directly and drop the android.app.Dialog import. ProgressDialog is still imported and used.

One thing to watch is that progressDialog is now read twice. If another thread could null it between the check and the dismiss, the alias mattered. This callback probably runs on the main thread, but that still needs a look. A test should confirm that unchanged items are skipped, that changedCount and the persistence calls are unchanged, and that the dialog is dismissed only when present.